Text sizes across the Compose UI are passed to TextByDp and BoldText inconsistently: some call sites pass a bare integer and others pass sp. Sizes should be stated explicitly as dp everywhere. That makes text render at one predictable, density-based size regardless of the user's font scale, matching the dp-based lineHeight and letterSpacing already used.

In ReorderButton, the three TextByDp labels for reorder, waiting-to-arrive and discontinued each pass fontSize = 12 as a bare number. Elsewhere the helpers are called with 10.sp or 13.sp, while lineHeight and letterSpacing at neighbouring call sites already take dp values. The unit of fontSize therefore depends on how each overload reads its argument. I'm changing the font-size parameter of TextByDp and BoldText to take Dp, so every caller has to pass an explicit dp value, and this keeps the naming consistent with the "ByDp" helper.

Changing the parameter type breaks every caller at once. So besides these three labels, I also have to update the footer button, the dialogs, the table cells, the bottom bar item and the other screens. The sp call sites move to dp as well. The one behavioural difference is that text which used sp will stop following the system font scale; that should be checked visually. A screenshot test at a large font scale should pin the 12.dp labels to a fixed size.